Requests built through the builder come out with their fields crossed over. The request id takes whatever was set as the URL, the URL takes the builder's path, and tag and extra are swapped. Callers get requests that hit the wrong address, carry the wrong id, and return the wrong tag and extra. Each request value should match what was set for it on the builder.

Today the NVRequest constructor sets requestId from builder.url, falling back to RequestIdGenerator.nextId() when that is null. It sets url from builder.path. It assigns tag from builder.extra and extra from builder.tag. The builder fields themselves are misnamed to fit this: path is the public String holding the real URL, url holds the id, extra is a String and tag is an Object. The comments defend the swap as "the field types require", but the real fault is the builder's naming. I'd rather rename the builder fields so each matches the request field it feeds (url, requestId, String tag, Object extra) than keep the crossing and explain it in comments. Then the constructor copies field to field.

The null fallback stays, so requestId is still never null after construction. Renaming the public path field and retyping tag and extra will break every builder setter and outside caller that touches them, so those probably change with this and need a look. A test should set url, a requestId, a tag and an extra on a builder and check each lands in the same-named request field. A second test should leave requestId unset and check a generated id appears.